The main screen's tests each carry their own private copy of the helper that simulates a finger drag on a pull-to-refresh layout. The news test has one, and the circle list test has a variant that also lays the screen out first. The copies drift apart and clutter the tests. There should be a single shared drag step that every screen's test uses, next to the existing waiting helpers.

Today TodayNewActivityTest defines its own static drag(View, y1, y2). It sends an ACTION_DOWN at x 100, ten ACTION_MOVE events stepping evenly from y1 to y2, then an ACTION_UP at y2. CircleListTest has a dragUp that measures and lays out the root before dragging, and it also keeps its own copy of waitFor and a ZOS login. MainFlow already holds the shared waitFor overloads and a session token, so it is the natural home for drag. I'm moving the news test's version there unchanged as a public static method and updating the class doc to mention the drag. Both tests then statically import it.

I'm deliberately leaving layout out of drag. The caller must have laid the view out already, and I'll say so in the doc comment. MainFlow's waitFor(view, done) overload probably takes care of layout, which is why DownloadListTest can drop its own layout helper. Before swapping dragUp for drag in CircleListTest, I still need to check that it lays the root out some other way. Otherwise the events land on a zero-sized view and nothing refreshes. The existing refresh and load-more tests should keep passing unchanged, and that is the check.